The custom ProgressBar view names its constructor's AttributeSet parameter `set`. That reads oddly and breaks the usual Android convention of calling it `attrs`. Rename it to the conventional name so the view reads like every other custom View, with no change to behavior. Similar naming cleanups are happening elsewhere in the project.

The ProgressBar constructor takes `context`, `set` and `defStyle`, passes `set` to the View super constructor, and reads it again in `init` when it calls `obtainStyledAttributes` with `R.styleable.ProgressBar`, `R.attr.progressBarStyle` and `R.style.Theme_Cleaner_ProgressBar`. The name `set` is vague and could be mistaken for a setter or a collection. Android custom views almost always call this parameter `attrs`, so I'm renaming it. This matches the other renames going on, such as `i` to `intent`, `it` to `completed`, and the misspelled `postitionCount` to `position`.

Both uses have to change: the super constructor call and the argument to `obtainStyledAttributes`. I'm leaving `@JvmOverloads` and the default values as they are, so the constructors that layout inflation calls keep their JVM signatures. Kotlin callers that pass this argument by name, as `set =`, would stop compiling, so I still need to search for that. There is no runtime behavior to test. A build, plus a quick check that the view still inflates and picks up its styled attributes, is enough.